The preview fragment's enhanceBitmap reaches into the FilterItemView widget's companion to run filter modes 1, 2, 4 and 5. That makes a screen's image processing depend on a list-item view class. The preview should call the image enhancement library directly, and the filter thumbnail view should own its own per-mode operations. Every mode must keep its current visual result: brighten, document enhancement, enhancement with brightness and contrast raised by 30, gray, and black and white.

Today FilterItemView exposes a static applyFilterMode(filterMode, src, dst) that maps 1 to brighten, 2 to docEnhancement, 3 to enhance followed by adjustBrightnessContrast(…, 30, 30), 4 to toGray and 5 to toBlackWhite, and does nothing for any other value. The thumbnail code picks a label in its when block and then calls this helper. BasePreviewFragment imports FilterItemView only to send its non-3 modes through the same helper, writing in place with src as both source and destination. I want to drop that dependency. I'll put each native call into the matching branch of the thumbnail's when, next to its label. I'll also give the fragment explicit branches 1, 2, 4 and 5 that call ImageEnhancementNative.getInstance() itself. Mode 3 stays on its own applyFilter, and other values fall through untouched. With the helper gone, nothing outside the view needs it.

Some edge cases carry over. In-place calls with src == dst must behave as before. The thumbnail's mode 3 still runs enhance into imageResult and then adjusts the returned bitmap at 30/30 into imageResult. Unknown modes still leave the bitmap as it is, and the same instance is returned. Any other callers of applyFilterMode still need a search. A test on the gray path should check two things: the white paper stays bright, and a dark red print becomes a neutral gray near its luminance.